The time schedule screen test saves an event and checks that we land back on the schedule, but it never makes the week grid draw. Since the grid probably loads its months only when drawn, the test should render it so that loading path is exercised before checking today's 9:00–10:00 event.

Right now TimeScheduleFragmentTest saves an event, settles the app, and asserts that currentDestination is timeScheduleFragment. Then it looks at today's calendar to check where the event sits. The week grid (weekView) is probably lazy. It likely asks the screen's loader for month data only while laying out or drawing. Under Robolectric nothing forces a real draw, so the loader may never run, and later assertions could pass or fail for the wrong reason.

I'll find the grid by R.id.weekView and measure it with EXACTLY specs of 1080 by 1920. Then I'll lay it out at that size and draw it onto a Canvas backed by an ARGB_8888 Bitmap. That needs the Bitmap and Canvas imports. Forcing this pass by hand is simpler than depending on the test runner's frame scheduling. The test should pin down two things: drawing does not crash, and the loader then places the event today from 9:00 to 10:00.